The mall page column does not scroll. When the choice list is expanded or the screen is short, everything below the visible area is cut off and cannot be reached. The column should scroll vertically, keep full width with its 16-unit horizontal inset and bottom padding, and keep its scroll position across recompositions. The header row should stay 56 units tall with its label and control spread apart and centred vertically. The label should use the serif font family. The page should show its choices through the shared choice grid that the mall pages module now provides.

Right now `MallPageContent` builds a column from a modifier chain. `CollectionUtils.columnAlign` is applied to `PaddingKt.defaultAlignment` and `CollectionUtils.fill(composer)`, then a width call with 16.0f, then bottom padding of 16.0f. Inside the column is a 56-unit header row with a 17-sized text label styled by `MallComposables.labelStyle`. After the row, `MallComposables.itemList` receives the items, the `expanded` flag and a remembered click callback. None of this makes the column scrollable. When the expanded list is taller than the viewport, the lower entries are clipped.

The fix is to put a vertical scroll on the column itself. The base modifier becomes the fill-max-width modifier, wrapped in `verticalScroll` with a state from `rememberScrollState(composer)`. Because the state is remembered in the composer's slot table, the scroll offset survives recomposition. Without that, toggling `expanded` would probably jump the page back to the top. The width inset and the bottom padding of 16.0f stay where they are in the chain. The column measure policy moves to the top-arrangement and start-alignment values from `ColumnPolicies.measurePolicy`.

I considered turning the page into a lazy list, which would also scroll. I'm keeping a plain scrolling column instead. The page is a fixed header plus one grid, and the grid does its own layout from `items` and `expanded`. A lazy container would force that grid to be split into item scopes for no real gain at this size. What I need to check is whether `ChoiceGrid` scrolls on its own. If it does, it would be measured with unbounded height inside the scrolling column. So it must size to its content rather than fill the maximum height.

The header row now takes its height from `PaddingKt.height(PaddingKt.fillMaxWidth, 56.0f)`. Its arrangement and alignment come from `Dispatcher4.spaceBetween` and `ArrangementSpec.centerVertically`, passed to `PainterResources.rowPolicy` with the same 54 flags. I believe this keeps the row looking as it does, but I'll confirm against the old values. The label text call keeps its argument layout and flags. Only the callee, now `ComposableUtilsKt.text`, the size, now `AppUtils2.sp(17)`, and the font, now `MallPagesKt.serifFontFamily`, change.

The composables now live in `MallPagesKt` instead of `MallComposables`, so the import changes. `ChoiceGrid` takes an `Action1`, so the remembered `Function1` needs a cast. I have to make sure the object stored in the slot actually implements that interface, or the cast fails at runtime. The remembered-slot check now compares against `EmptyMarker3.EMPTY`, and the first-composition path is otherwise unchanged. The node setup helpers also move to their renamed homes, `PictureUtils.initHash` and `LayoutHelpers.startNode`/`setKeyHash`. The return value becomes `ug7.a`, whose meaning is unclear to me, so I'll check it is the same unit-like value callers expect. `ItemSource` gains a default `b()` that copies the iterator into a new `ArrayList`. The `items` passed here are probably built with it, and that needs a look.

A test should render the page with enough items, and with `expanded` true, that the content is taller than the viewport. It should scroll and assert that the last choice becomes visible. It should then trigger a recomposition by toggling `expanded` and check that the scroll offset is kept. It should also assert that the header row is 56 units tall, that the label uses the serif family, and that tapping a choice still calls the callback once.